The relevant "looking for" posts screen does not build against the project's current APIs. It calls the action bar and a logger through unclear short names rather than the real methods. It implements the API callback in a form the callback type no longer accepts. It also sends the city id as text even when none was passed, so the server can receive the literal word "null". The screen should compile, show the usual back/up arrow, log through the project's standard logger, and send the city id only when one is actually present.

Right now onCreate enables the up arrow through `supportActionBar!!.t(true)`, and I can't tell what that name resolves to. The feed callback and the `onItemClick` and `onLoadMoreRequested` paths all log through `gj.e.b(...)`, which is just as unclear. The feed request builds its callback as `object : ApiCallback` with no constructor call. The other screens being updated alongside this one now write `ApiCallback()`, which means ApiCallback is a class that has to be constructed and not an interface. Because of that, this file fails to compile as it stands.

For the action bar I'm switching to `setDisplayHomeAsUpEnabled(true)`. That is the intended behaviour, and the global leaderboard screen is making the same replacement. For logging I'm using `logging.Logger.d`, which the looking-for post screen already imports and the leaderboard screen is switching to. The message strings stay exactly as they are. I'm writing the fully qualified name instead of adding an import, which keeps the edit small; an import would work just as well. The callback gets the `()` so it matches the new class shape, and the other activities are getting the same edit.

The city id needs more care. `cityId` comes from `intent.extras?.getString("city_id")`, so it is nullable. Calling `.toString()` on a null String? in Kotlin returns the text "null", and that text would go to `getRelevantLookingForFeed` as a real city filter. I'd rather pass `cityId` itself, so a missing extra stays null. I still need to check that the API method's parameter is nullable. If it is, Retrofit probably just leaves a null query value out. Everything else in the call stays the same: the "getReleventLookingForFeed" tag that onStop cancels, the device id, the second access token, the page number, the timestamp, the page size of 12, postType and groundId. The load-more guard is also unchanged.

A test should check that the activity compiles and shows the up arrow. It should also check that opening the screen without a "city_id" extra sends a request with no "null" string as the city value, while a screen opened with a real id still sends that id. Finally, the feed callback should still hide the progress bar and store lastResponse once the response arrives.